Many screens ask the shared handler to show the loading dialog by sending the bare number 123124. Nothing says what that number means, and any screen could mistype it without anyone noticing. The request should use one named, shared value, so every screen clearly and reliably means "show progress."

In MoveCarActivity, the AjaxCallBack's onStart calls handler.sendEmptyMessage(123124). The same literal appears in FragmentTabLeft, DetailActivity, PensionResultActivity, the bus line screens, MerchatsMap and others. The receiving side is probably a handler in MyBaseActivity or MyBaseFragment that switches on this value to show a progress dialog. That still needs a look, and its case label should use the same named value so sender and receiver cannot drift apart.

I want one constant, SHOWPROGRESS, in the existing Common utility class. Giving each activity its own local constant would just copy the magic number into many places. Each affected file needs an import of com.unicom.smartlife.utils.Common. SHOWPROGRESS must equal 123124, because any handler code I miss would otherwise stop responding. The message still goes out at the same point in each callback or method, so behaviour does not change. A check should confirm that starting a request still shows the dialog and that no bare 123124 is left in the project.